The Photos entry in the navigation should open a timeline of every photo on the device, whatever folder it lives in, grouped under date sections like an album's grid. At present the tests for the photo list cover only the duplicate finder, so nothing confirms that photos from different folders, such as a camera folder and a trips folder under Pictures, appear together under the right date header. I want this behaviour pinned down so the main Photos view can't quietly regress to one folder or lose its date grouping.

The existing test class exercises only the duplicate finder: copies of a photo grouped under the first copy's name, with unique photos left out. The same fragment probably also backs the all-photos timeline, since `PhotoListFragment.newInstance(3, null, false)` takes what looks like a column count, no album, and duplicate mode off. None of that timeline path is covered. To test it the way users reach it, I need an activity that places the fragment into `android.R.id.content`, the way BaseActivity's Photos row does. So I'll declare a small static host `AppCompatActivity` inside the test that implements `OnPhotoListInteractionListener`, since the fragment presumably expects its host to be that listener.

The scenario puts one photo in DCIM/Camera and one in Pictures/Trips, dated now and one second earlier, then scans. Both fall on the same day, so the list should hold exactly three items: one section header followed by the two photos. Loading happens asynchronously, so I'll wait until the adapter exists, reports three items, and has bound position 2. Only then do I read the header.

The assertion checks that the header at position 0 reads exactly "Today ", trailing space included, because that is the header text the adapter produces. A count of three catches any folder being filtered out, and also catches photos being split into more than one section. Sharing selected photos is a separate concern and belongs with the album detail tests, not here.